The first-render timing log prints `isReuseEngineMode` using the on-thread flag, not the engine reuse mode. Reuse and threading get mixed up when the logs are read. The log should report the real reuse-engine mode for each report.

The reporting method receives `isReuseEngine` along with `isOnThread` and `reuseCount`. It then calls `buildRecordLog(renderer, platform, isOnThread, reuseCount)`. Inside that builder the label `isReuseEngineMode=` is concatenated with `isOnThread`, so the log shows the threading mode under the reuse label. The cause is that the builder never receives the reuse flag at all.

The simplest fix would be to add a parameter to `buildRecordLog`. To leave its signature and any other callers alone, I instead store the value in a private field, `isReuseEngineForLog`, right after the null-renderer check and before building the log. The builder then reads that field. This field is log-only state. It is not part of the Parcelable contract, so I don't add it to the write or read logic. One side effect is that it persists across calls. Any other path that calls `buildRecordLog` without setting the field would print a stale or default value, so I still need to check the other callers. A test should call the reporting method with `isReuseEngine` and `isOnThread` set to different values and assert that the log shows the reuse value.